WeChat sharing is built against the old Tencent SDK package layout. The project needs to move to the newer WeChat Open SDK so it keeps building and sharing keeps working, without changing how text and image sharing behave for users.

This class shares text and bitmaps to WeChat through IWXAPI, WXAPIFactory, SendMessageToWX and the media message types, all imported from com.tencent.mm.sdk.openapi. The newer Open SDK splits these classes across packages. The API entry points (IWXAPI, IWXAPIEventHandler, WXAPIFactory) live under com.tencent.mm.opensdk.openapi. The message models (SendMessageToWX, WXImageObject, WXMediaMessage, WXTextObject) live under com.tencent.mm.opensdk.modelmsg. Once the dependency is swapped, the old imports stop resolving. The class names stay the same, so here I only need to retarget the imports, not rewrite the sharing logic.

The build dependency also has to change, and any other class using the old package still needs a look, probably including the WXEntryActivity callback handler. Method signatures, such as the request and response types in the event handler callbacks, may have moved too, and that needs checking. Tests should confirm that text and image shares still build valid requests and reach WeChat.